The Telvonex socket's auth observer only works when the auth provider is one specific concrete repository with a specific store type. With any other provider it throws a ClassCastException on reconnect. It should get the current authentication status through the provider's own interface, so any implementation works.

Right now, when the observed state has ordinal 0, TelvonexWSRepositoryAuthObserver casts repository.authProvider to CombinedRepository. It then casts that object's authStore to AuthStatusStore and reads status.value to get the AuthenticationStatus. This pins the observer to one concrete wiring. Any other RequestBuilder, such as a fake in tests or a different app module, crashes with ClassCastException before the token is worked out. The interface already has getAuthenticationStatus, so I call repository.authProvider.getAuthenticationStatus() directly. That lets me drop the CombinedRepository and AuthStatusStore imports, and AuthState now comes from session.

The new call is a suspend function. I still need to check that the collecting code around it runs in a coroutine. The token fallback to the all-zero UUID and the rule that an unchanged token skips the reconnect both stay as they are. A test should use a plain RequestBuilder fake. It should check that the reconnect path reads the status without throwing, that an empty userId falls back to the zero UUID, and that emitting the same status twice does not restart the socket.